The latest-papers list adapter is still typed on the old list entry wrapper, ListEntry. Other paper screens, such as the paper tab fragment and the latest-papers strip, and the exercise history list now hand around ListItem. The adapter should use the same wrapper so rows and click handling line up and the code builds consistently.

LatestPaperListAdapter extends BaseListAdapter parameterized on ListEntry<Paper>. In bindView it casts the row to PaperItemView, fetches the entry with getItem, and passes item.value and item.tag to setPaper. Other code is moving to ListItem. LevelIndexPapersFragment reads ListItem<Paper> from its adapter and gives it to GradeNames.handleItemClick. ExerciseHistoryAdapter is being switched to ListItem<ExerciseInfo>. Keeping this adapter on ListEntry would leave two parallel wrapper types for the same data.

The narrowest fix is to change the generic parameter and the local variable type to ListItem<Paper>. Everything else stays: the row cast, the use of value and tag, and the assumption that the entry is non-null, which is unlike the null check in ExerciseHistoryAdapter. I still need to confirm that ListItem exposes value and tag fields with the same meaning. I also need to check that whatever fills this adapter, probably PaperLatestListActivity, now builds ListItem objects. A test should bind a row and check that the paper and tag reach PaperItemView unchanged.